The join-family screen does its fragment work against getFragmentManagerCompat(). Both the check for an existing root fragment and the back-press depth check should use the activity's support fragment manager. The restored-root check should also come back typed as FamilyJoinFamilyFragment, so that recreation and back navigation reliably see the same fragment stack.

Today onCreateContent asks SupportHelper.findFragment for a FamilyJoinFamilyFragment through getFragmentManagerCompat(). It holds the result as a BaseSupportFragment and creates a new root, built from the intent's extras, only when that result is null. onBackPressedSupport reads getBackStackEntryCount() from that same compat manager. While the count is above 1 it defers to super; otherwise it calls finish(). If the compat accessor is not the same manager the fragments are actually added to, the restore check could miss a restored root and stack a duplicate. The back check could also miscount and finish too early. That needs a look at what getFragmentManagerCompat returns.

I'll switch both call sites to getSupportFragmentManager(). That way the lookup and the depth check read one well-defined manager. I'll also type the local as FamilyJoinFamilyFragment, since findFragment is asked for that class. The create-if-null and greater-than-1 logic stays as it is. A test should recreate the activity and assert there is exactly one root. It should also check that back with a single entry finishes, while back with two entries pops.